When the category list is rebuilt in the stack screen, the pager fragments from the previous list seem to stay attached to the child fragment manager. The new pager can then show stale pages. Separately, the page-log event can report the wrong category. Today the recorded tab index changes only on a title tap or a rebuild, so swiping between pages leaves it pointing at the old tab. Rebuilt pages should show fresh content, and the log should always name the page the user is actually on.

Right now, when the category list is non-empty, the rebuild makes a new MyPagerAdapter on getChildFragmentManager() and sets it on mBinding.viewPager. Nothing removes the fragments that the old adapter held. A FragmentStatePagerAdapter keys its pages off the fragment manager, so those old fragments probably linger there, and the new adapter may end up showing or restoring the previous pages. In doSaveLog, the guard and the event value use tabIndex. The reduceMarginsInTabs comment says tabIndex changes only in the tab-strip click handler or on a rebuild. A swipe moves the pager without touching it, so the log names the wrong category.

Before building the new adapter, I'll check whether the current adapter is a MyPagerAdapter. If it is, I'll remove every fragment in its mFragments in one child transaction and commit it with commitNowAllowingStateLoss. The removal must finish before setAdapter runs, so a plain async commit would be too late. Allowing state loss avoids a crash if the rebuild lands after onSaveInstanceState. The instanceof check covers the first load, when there is no adapter yet or it is some other type. The empty-list path stays as it is, keeping the old adapter and tabs.

For logging, doSaveLog will set tabIndex from mBinding.viewPager.getCurrentItem() first. That way swipes and taps both feed it, and the existing bounds check against categoryList.size() still guards against a shrunken list. I'll reword the reduceMarginsInTabs comment to match. Tests should cover two things. After a rebuild, the child fragment manager should hold only the new fragments. After swiping to a page and triggering doSaveLog, the event should use that page's index.